Several helpers have names that mislead about what they do. In SwitchDeviceFragment, clicksk closes the device list and re-enables the host controls. The alert popup is called showExitDialog. isBluetoothSupport returns true when Bluetooth is missing. Rename these so their names match their behaviour.

In SwitchDeviceFragment, clicksk removes the fragment through the fragment manager and makes the host screen's controls clickable again. The close button calls it, and so does MainScreen's onBackPressed when the top fragment is a SwitchDeviceFragment. The name says nothing about this. A comment in the device-selection path says its set of re-enabled controls matches clicksk, so that comment has to follow the new name closeDeviceList or it will point at nothing. Other names in the same group mislead too. showExitDialog shows an alert whose OK button only dismisses it. exitd dims the OK label while the button is pressed. clicksok in GuideScreen just finishes the activity. isBluetoothSupport returns true when there is no adapter, which reads backwards at the PairedDevicesScreen call site.

I am only renaming, with no change in behaviour, so every caller has to change in the same step. I still need to search the project for any other callers, for example reflection or XML onClick attributes. The method stays package-private and keeps its View parameter, so MainScreen's call site needs only the new name. A compile-level check is enough. No behaviour test is needed beyond confirming that back and close still dismiss the list.